In ServerFilterFragment, the injected ThemeColors field is named eventHandler, which is misleading: it holds theme colors, not an event handler. Rename it so the name matches what it holds and what it is bound to in the layout, keeping injection working as before.

Right now the fragment declares a ThemeColors field called eventHandler. In onCreateView it passes that field to binding.setThemeColors, with a comment saying eventHandler must be injected before the view is created. The name reads like a click-handler object and clashes with the setter it feeds, so anyone reading the binding call has to stop and check the type. The fix is just to rename the field to themeColors and update the comment to match.

The field is package-visible and assigned from outside by ServerFilterFragmentInjector.injectEventHandler, so that assignment and its @see reference must follow the rename. Otherwise the build breaks. I'll rename the injector's parameter too, but keep the method name injectEventHandler, since callers probably still use it by that name. Renaming it would touch more code than this needs. Other direct uses of the field elsewhere still need a look. Behaviour is unchanged, so a test only needs to confirm the injected ThemeColors still reaches binding.setThemeColors.